The tracker-task endpoints for documentation pages (linking a task to a page, listing a page's tasks, unlinking, and listing the pages a task is linked to) handle errors their own way. Known errors already go to the shared exception handling, but any other failure is caught inside the controller and turned into a hand-built 500 response. This duplicates the central error handling and can drift from it. I want these endpoints to behave like the rest of the API: success responses stay the same, and every error is answered in one place with one shape.

Right now each of the four handlers in AxenAPIPageTasksController passes its work as a Supplier to a private `handle` method. That method runs the action. It rethrows AxenApiException and IllegalArgumentException unchanged, and its comment says GlobalExceptionHandler answers those with 400/404. Any other Exception is logged with `log.error` and converted into a BaseResponse built from `AppCodeMessageKey.RESP_UNEXPECTED_ERROR`: the code, a localized message from MessageHelper with the exception message as argument, and a status of "ERROR". That body goes out with HTTP 500. So the controller already relies on the global handler for the expected cases and only does its own work for the unexpected ones.

The trouble is that this fallback is a second, local copy of error policy. If the central handler's 500 body, logging or message key ever changes, these four endpoints quietly keep the old behaviour. The wrapper also adds a lambda around every handler and pulls MessageHelper, BaseResponse, AppCodeMessageKey and AxenApiException into a controller that otherwise only delegates to TaskDocumentationService. The simplest fix is to drop the wrapper and let every exception leave the controller. The handlers then become plain calls: link and return 201 Created, get tasks and return 200 with the result, unlink and return 204 No Content, get page paths and return 200.

I could keep `handle` and just narrow what it catches, or move it into a shared base class. Both keep a per-controller layer the global handler already covers, so deleting it is the cleaner move. Once it is gone, the `messageHelper` field is not needed, so the Lombok-generated constructor takes only `taskDocumentationService`. The imports for Supplier, AppCodeMessageKey, AxenApiException, BaseResponse and MessageHelper go away too. `@Slf4j` can stay for now, even though this class probably no longer logs anything itself.

The main risk is whether the global handler really covers generic exceptions the same way. If it only maps AxenApiException and IllegalArgumentException, an unexpected failure could fall through to the framework's default error body instead of the BaseResponse shape. Logging is the other open point: the local fallback wrote the stack trace, so the central path must too, or failures here go silent. I still need to check that GlobalExceptionHandler has a catch-all that logs and answers 500 with a RESP_UNEXPECTED_ERROR-style body. If it does not, I add it there rather than here.

Anything that builds this controller by hand, such as a unit test passing a MessageHelper mock, will no longer compile once the field is gone. Those call sites need a look. Route constants, operation ids, request mappings and success statuses all stay as they are, so API clients see no change on success.

Tests should pin down the four success paths and their statuses: 201 for POST, 200 for both GETs, 204 for DELETE. They should check that an AxenApiException from the service still produces the expected 400 or 404 through the central handler. They should also make TaskDocumentationService throw an unrelated runtime exception and assert a 500 with the shared error body, which shows these endpoints now match the rest of the API rather than their own copy.